The Robolectric tests in MenuExtrasTest open screens such as the login EntryActivity and never close them. A server answer that arrives late can then land in a screen left over from an earlier test and show up during the next one. That makes the tests flaky. Every screen a test opens should be shut down when the test ends.

Right now the gift-login test in MenuExtrasTest builds its EntryActivity straight through Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The class has a @Before that starts TestServer but no teardown. The requests this screen fires off can still be in flight when the test finishes, and their callbacks then show up in a later test. MemberTest already launches screens the same way through next() and launch(), so it has the same problem.

I'd rather not make each test track its own controllers. Instead MemberTest gets one shared place to open screens: it records every ActivityController, and a single close-all call runs pause, stop and destroy on each one, then clears the record. MenuExtrasTest already leans on MemberTest helpers like type, so it should open EntryActivity through that shared path and call the close-all in its own @After. The record is static and shared across test classes, so every class that opens screens this way needs that teardown, or screens leak into other classes. A test should confirm that a screen opened in one test is destroyed before the next test starts.